On the order screens, tapping "确定" in the "联系司机" or "联系发货人" dialog does nothing when the app has not been granted the phone-call permission. The dialog closes, no call is placed, and the user is never asked for the permission, so from their side the button looks broken. The only workaround is to grant the permission by hand in system settings. What is wanted: when the permission is missing, confirming should prompt the user to grant it, so that calling a driver or shipper works without a trip to settings.

Each "contact" confirm dialog in OrderFragment has the same onClick guard. It checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted it returns, and only otherwise does it call PhoneUtils.call with the bean's phone. The permission is never requested anywhere on this path, so a user who has not granted it is stuck. The comments spell this out: the tap "has no effect". There are four such sites in this file: the driver call from the list item, selectContact for the shipper, and two more dialogs further down. The same guard is copied into DeliverFragment, TakeFragment, CancleFragment and CarOrderAdapter, so they all fail in the same way.

The smallest fix that matches the existing structure is to call ActivityCompat.requestPermissions with CALL_PHONE inside the not-granted branch, just before the early return, using the same activity the check already uses. I considered wiring an onRequestPermissionsResult handler that places the call automatically after a grant. That would mean every fragment and the adapter has to remember which phone number was pending, which is a bigger change than this needs. Instead the user taps confirm again after granting. I use request code 1 throughout. Nothing reads that code yet, and if a result handler is added later it probably needs a more distinctive value.

Some edge cases. The selectContact site captures OrderFragment.this as mContext and calls getActivity() on it, so the request goes through the host activity the same way the check does. That activity could be null if the fragment is detached, but the existing check already has that exposure. If the user picks "don't ask again", requestPermissions returns without showing anything, and the tap is silent once more. A later improvement could explain this case or point the user to settings. In CarOrderAdapter, mContext has to be cast to Activity for requestPermissions, and the adapter's existing note says it needs an Activity context, so that cast should hold. The comments that claim no permission is requested have to be reworded in every file.

A test should cover three cases. First, with CALL_PHONE denied, confirming triggers a permission request for CALL_PHONE and does not call PhoneUtils.call. Second, with the permission granted, confirming places the call to the bean's phone and makes no request. Third, the same behaviour holds for each dialog entry point across the fragments and the adapter.